The repositories in the app call the shared request handler's `handle` function with mismatched argument names. In the coupons repository this is `call`/`transform`; other repositories use their own pairs. These calls don't line up with the handler, and the linked-coupons result type doesn't line up with what the API returns, so the build breaks. Every repository should call the handler the same way and build again, with no change in behaviour.

In the coupons repository, `getCouponById`, `getCouponsLinked`, `getZenStores` and `getQrCode` call `handleRequestResult.handle` with named arguments `call` and `transform`. The other repositories use different pairs: `request`/`successCallback`, `apiCall`/`mapSuccess` and `execute`/`processSuccess`. The login repository even invokes `handleRequestResult` directly. One shared `handle` can't accept all of these names. The names the handler actually takes appear to be `responseRequest` and `onSuccess`, so I align every call site with those instead of adding aliases or overloads to the handler. Renaming the callers keeps a single contract and leaves failure handling entirely inside the handler. The comment in `getCouponById` refers to "the transform", so it gets updated to say `onSuccess`.

`getCouponsLinked` needs more than a rename. Its declared result is probably a mutable list, while the API likely returns a read-only or differently typed list. Wrapping `it.toMutableList()` in the success block bridges that gap without touching the API service. The query argument and the fixed arguments stay exactly as they are: `"couponId==$id"`, `""`, `1`, `1` and `""`.

Other files need the same renames, and the order-history repository also has API parameter renames. A test should check that each coupons method returns the success body wrapped unchanged. It should also check that linked coupons keep their contents and order after conversion, and that the outgoing query arguments are unchanged.